CashThirdPartyActivity does not compile after the package reorganisation. It still imports SkinManager from the old util package and StatusBarHelper from the old utils.statusbar package. It needs to point at the current locations so the build succeeds again, as the other retail and wallet screens already do.

CashThirdPartyActivity imports com.norronia.yueyue.electric.util.SkinManager and com.norronia.yueyue.electric.utils.statusbar.StatusBarHelper. The skin manager now lives under ui.skin, and the status bar helper under util.statusbar, which is the singular "util" rather than "utils". Sibling activities are being updated to the same paths, so these stale imports probably just break compilation. The fix is only the two import lines. The class names SkinManager and StatusBarHelper stay the same, so the call sites in the body should not need edits. I still want to check that the methods this activity calls exist on the moved classes, because RetailAddCardActivity had to switch from SkinHelper to SkinManager, which suggests the APIs may have been consolidated.

Other files in the tree may still reference the old utils.*, event.EventBusHelper or util.SkinHelper paths, and those need the same treatment. A plain compile of the module is the real check here. Beyond that, a quick launch of the screen is enough to confirm that the skin colours and the status bar still apply as before.